Opening the certification screen from the exam enrollment step sends stationID and tradeID with whatever type the response fields have, while examEnrollInfoID goes as a string. The certification screens read these ids as strings, so they should all arrive as strings, reliably.

Right now the enroll listener's onChange builds an intent for CertificationHmtActivity. It puts stationId and tradeId straight from resp.response, so the extra's type is the field's type. Only examEnrollInfoId is converted with toString(). The existing comment says this outright. If the receiving screen reads these extras with a string getter, a non-string extra probably comes back as null, so the station and trade ids are lost. My fix is to call toString() on stationId and tradeId as well, which matches how examEnrollInfoId is already sent, and to reword the comment.

The approve listener has the same pattern when it starts CertificationInformationActivity, so it gets the same fix to keep both entry points consistent. One edge case: if a field is nullable and null, toString() produces the text "null". I need to check the field types. A test should confirm that all three id extras are strings.